The image-load callback for the photo pager holds its cursor adapter in a field and constructor parameter named `fragment`, even though the value is a `PhotoCursorAdapter`. Every reach for the real pager fragment therefore reads as `fragment.fragment`, which makes the callbacks hard to follow and easy to misread as a fragment talking to itself. The same kind of misnaming shows up elsewhere, for example a tutorial click listener that calls its `ARFragment` "activity". The names should say what the objects actually are, so the code can be read and maintained safely. Behaviour must stay exactly the same.

Right now `PhotoImageLoadCallback` implements `greendroid.widget.b` with three callbacks, `a()`, `b()` and `c()`. Each one makes sure the pager fragment's `d_imageCache` exists: if it is null and `getActivity()` is not null, it builds a new `com.google.zxing.d.a.c` from the application context. Each then moves `holder.d_statefulView` to a state. Per the comments, 669 is loading, 668 is error and 666 is picture visible. On error the picture is hidden and the error text is made white. Each callback ends by calling `supportInvalidateOptionsMenu()` when the fragment still has an activity. Every one of these accesses goes through a field named `fragment` whose type is `PhotoCursorAdapter`. That is why the code reads `fragment.fragment.d_imageCache` and `fragment.fragment.getActivity()`.

The problem is only the naming. The Javadoc already explains that the first argument is the cursor adapter and that its own `fragment` field leads to the pager fragment. The name itself contradicts that, so I would rather have the code say it than depend on the comment. I'll rename the field and the constructor parameter to `adapter`. Each access then becomes `adapter.fragment...`, which reads as "the adapter's fragment", and that is what it is. The comment on the field already says "the cursor adapter", so it matches once the rename is done.

I thought about caching `adapter.fragment` in a local or in its own field to shorten the chains. I'm not doing that. The adapter's `fragment` field might be reassigned, and holding a separate reference could change which fragment the callbacks see. Keeping the indirection keeps behaviour identical. The repeated cache-initialisation block could also become a helper, but that is a structural change beyond a rename, and this work is meant to be purely about names. The state numbers, the visibility changes, the null checks on `getActivity()` and the order of operations all stay exactly as they are.

The same cleanup applies to `TutorialClickListener`. It stores an `ARFragment` in a field called `activity`, so it writes `this.activity.getActivity()`, which is confusing in the same way. That field becomes `fragment`, matching the constructor parameter. Its comment notes that `getActivity()` is used there without a null check. I'm leaving that alone because this is a naming pass. Since every renamed field is private and the constructor's parameter names are not visible to callers, nothing outside these classes needs to change. I should still search the project for any reflective or string-based access to these field names, which is unlikely, before I'm confident.

No logic changes, so a compiling build is the main check. A test that is still worth having would drive each callback against a fake holder and adapter. It should confirm that `a()` sets state 669, that `b()` sets 668 and makes `d_picture` invisible, and that `c()` sets 666 and makes it visible. It should also confirm the image cache is created only when it is null and an activity is attached, and that the options menu is invalidated only when `getActivity()` is non-null. That pins down that the rename left behaviour unchanged.